The cash desk map fragment is hard to read and maintain. Its map-ready callback, the layout inflation, the Rx subscribers in the cash desk and IP lookups, the marker icon's type and the camera move all go through short, opaque names. Nobody can tell at a glance which library API each one is. I want these written with the standard public Google Maps, AndroidX data binding and RxJava names, as the neighbouring fragments are being converted. Behaviour must not change: the partner checks, markers, progress handling and camera position should all work as they do now.

Today the fragment declares that it implements `e_2`, and the `SupportMapFragment` hands the map to it through `onMapReady`. It inflates its binding with `g_2.a(inflater, R.layout.maps, container, false)`. Both network calls, `getCashDesks` and `ipApi`, subscribe with anonymous `u<...>` classes whose `onSubscribe` takes a `c_2`. The marker icon is held in a variable of type `a_2`, which `d.f.a.c.i.j.b_2.a` returns. The final camera move calls `b_2.a(latLng, zoom)`. The logic around all this is sound. Only the names are unclear, which makes every touch of this class a guessing game.

The need comes from those names, not from any fault in behaviour. From the way each one is used, I can match it to a public API. The class passed to the map is an `OnMapReadyCallback`. The inflater call with a layout id and attach flag is `DataBindingUtil.inflate`. The subscriber with `onSubscribe`/`onNext`/`onError` is an RxJava `Observer`, and its subscription handle is a `Disposable`. A marker icon is a `BitmapDescriptor`. A camera update built from a `LatLng` and a zoom is `CameraUpdateFactory.newLatLngZoom`. The sibling fragments get the same treatment: `DataBindingUtil`, `Observer`, `Disposable`, `CompositeDisposable` with `add`/`clear`, `Observable.zip`, `BiFunction` and `AndroidSchedulers.mainThread()`. This fragment should match them.

I prefer a direct one-for-one replacement of names over any restructuring. Bundling in a switch to lambdas or a different way of tracking subscriptions would make it harder to confirm that nothing changed. Every replacement keeps the same arguments and call order. That includes the stored zoom, the `lat != -1 && lng != -1` guard before moving the camera, the `Utils.PARTNER` check for 4, 50 or 58, and the progress indicator being shown again before the IP lookup.

One spot I am not converting fully yet is the icon factory. `d.f.a.c.i.j.b_2.a(R.drawable.cash_box_location_icon)` probably matches a `BitmapDescriptorFactory` method. Until I have confirmed which one, I will keep the call and change only the declared type to `BitmapDescriptor`. That needs a check that the call's return type really is assignable to it. The remaining `d.f.a.c.i.j.f_2` import also stays, and I still need to look at what uses it. The old imports for `e_2`, `b_2`, `a_2`, `c_2` and `u` can go once nothing refers to them. `SupportMapFragment`, `LatLng` and `MarkerOptions` are already imported under readable names.

Edge cases are mostly about compilation rather than runtime. The anonymous `Observer` classes must still override every method with the exact signatures, and `onSubscribe(Disposable d)` must match the interface the API manager's observables expect. The `onMapReady` signature has to match `OnMapReadyCallback`, or the fragment stops compiling, or the map callback no longer reaches it. How the `Disposable` passed to `onSubscribe` should be handled here is a separate question for later.

A test should pin down the behaviour that must survive. With an argument position supplied, the camera ends up at that `LatLng` with zoom 15 in onMapReady. For partners 4, 50 and 58, the cash desks are fetched and markers with the cash box icon are added for desks whose coordinates parse. For other partners, the fragment never asks for the map, so onMapReady does not run. A clean build across this file and the other converted fragments is the first thing to confirm.